The main activity no longer compiles against the shared helper classes it uses. The result contract's input type and the preference bean's accessors do not match how this file calls them. It should build again and behave as before: the rating check still runs when a launched screen returns, and the saved sort preference is still applied at startup.

Both `launcher` and `launcherSetting` are declared as `ActivityResultLauncher<Intent>`, but they are built from `CommonUtils.ResultContract()`. That contract probably declares its input as a nullable `Intent?`, so the launcher's declared type no longer matches. I'll change both declarations to `Intent?` rather than adding casts or wrapping the contract. Existing `launch` calls that pass a non-null `Intent` keep working, since `Intent` fits where `Intent?` is expected. How the contract handles a null intent still needs a look.

In `onCreate`, `BasePreferenceSettingBean.getInstance().enableSort = enableSort` relies on Kotlin property syntax. The bean probably no longer exposes a getter/setter pair Kotlin can treat as a property, so I'll call `setEnableSort(enableSort)` directly. The value read from `SharedPreferences` (default false) stays the same.

The settings fragment's dialog calls need the same kind of fix: the trailing lambda becomes an explicit argument. A test should check two things: `ifRating()` still runs after returning from either launcher, and the stored `enableSort` value reaches the bean.